In AccountFlowContent, and in the other screen files, some calls go through short helpers with unclear names instead of the standard Kotlin or Compose functions they stand for. Examples are ur2.C for a null-tolerant equality check and the clickable$default wrapper. Readers have to look these up to know what the code does. The calls should name the familiar library functions directly. Behaviour must not change: a tile click fires the same lambda, and a user counts as online only when the flag is exactly TRUE.

In AccountFlowContent, the online dot and label depend on ur2.C(user.online, Boolean.TRUE). The nearby comment says only Boolean.TRUE counts as online and a null value shows the offline state. That is exactly the contract of Intrinsics.areEqual: it handles null, so a null user.online gives false and nothing breaks. I'll import kotlin.jvm.internal.Intrinsics and call it directly. The gallery tile modifier goes through ClickableKt.clickable$default with a trailing null. I'll change it to ClickableKt.clickable with the same receiver, the false flag, the two nulls, the remembered IndexedClickLambda and the mask 15. I need to confirm that this overload takes the mask as its last parameter, so the defaulting is still the same.

The same cleanup runs across the sibling files. In TaskScreenContent, ur2.B becomes areEqual, hh0.l1 becomes toSet and fc3.z becomes MapsKt.getValue. In RankingUi and SupportComposables, ih0.d0 becomes listOf and hh0.H0 becomes first. I'm deliberately not rewriting anything into new logic, such as a `== true` check or a new helper. A plain one-to-one swap keeps the review easy to check. Tests should pin down that a null or FALSE online value renders the offline label and inactive colour. They should also check that a TRUE value renders sup_online, and that clicking a tile still calls the lambda with its index.